The dialog class that decides whether the "more games" button appears is still called SplashDialog2. That name says nothing about what it does, and it reads as a leftover variant of a splash screen. Every exit dialog layout, the ad request loader and the SDK's canShowMoreGames check call it by that name. Readers should be able to tell from the name that this is the more-games dialog. Visible behaviour must not change: the "more" button should appear under exactly the same conditions as before.

ExitDialogView builds several button-row layouts. In four places it creates the "pptp_button_more" ImageButton only when SplashDialog2.hasAds() returns true. One of those places has a comment explaining that without it the row holds two equal-weight buttons instead of three. The class itself is being renamed to MoreGamesDialog, so every caller has to follow. Here that means the four hasAds() checks and the comment that names the class. The SDK facade's canShowMoreGames and the "more" button check in AdRequestLoader get the same treatment, and the SDK's import changes. I could keep a deprecated SplashDialog2 subclass or a forwarding static method for compatibility. The references, though, all look like they are inside the project, so a clean rename avoids leaving two names for one thing. I still need to search for any other use: reflection, string lookups, manifest entries or proguard rules that name the old class.

Nothing about the conditions changes. hasAds() keeps its meaning, and the button setup that follows each check is untouched, so the two-versus-three button layout logic stays as it is. The rename only affects the Java class. The style resource "dialog_splash" passed to the constructor keeps its name, and I'll leave resource names alone. A test should confirm that every exit dialog variant shows the "more" button exactly when hasAds() is true and that canShowMoreGames returns the same value. Beyond that, a successful compile with no remaining references to SplashDialog2 is the main check.